FetchTask, the suspend body that collects `scope` with a collector built around `listener`, is typed against opaque aliases for the standard coroutine pieces. Its continuations are typed as `E2.d`, its completion value is `i_2.a` and its suspend marker is `F2.a_2.COROUTINE_SUSPENDED`. This makes the class hard to read and ties it to those aliases. It should use the standard Kotlin continuation type, `Unit` and the standard suspend marker, while keeping the same state-machine behaviour.

Today FetchTask extends h_2 with arity 2 and implements p_2. Its constructor completion and the k override use `E2.d<*>`. h casts the incoming continuation to that type, makes a fresh copy through k and runs m on it with `i_2.a`. m compares the result of `scope.z(o(2, listener), this)` against `F2.a_2.COROUTINE_SUSPENDED` and returns `i_2.a` on completion. These appear to be the unit value, the continuation interface and the suspend marker under unclear names. I want the class to say what it means, so I import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, drop the `C2.i_2` import and use `Unit` directly. I keep the state machine as it is rather than rewriting it as a plain suspend lambda, because h_2's contract and the callers that build FetchTask probably depend on the h/k/m shape.

The risk is in the signatures. k now takes and returns `Continuation<*>`, so h_2's abstract k and its constructor parameter must already use, or be moved to, the standard type. Otherwise the override fails to compile. That is probably part of the other changes and needs a look. The identity check against the suspend marker only stays correct if `F2.a_2.COROUTINE_SUSPENDED` was the same object. A test should pin three things: a suspending `z` returns the marker; an immediate `z` returns `Unit`; resuming in state 1 goes through `V_2.b` and yields `Unit`.